The news detail screen and several other screens pass bare integers into the interaction and comment APIs. Praise type is 3, collect type is 2 or 1, publish-comment type is 1, comment list type is 1 or 5, and response success is 1. A reader can't tell what these numbers mean without opening the request bodies, and one typo would quietly send the wrong type to the server. I want these call sites to say in words which kind of target they mean, which code counts as success, and what the page size is. Behaviour must not change.

In HomeNewsDetailActivity every interaction call takes a literal. Liking a comment calls InteractionApi.praise with 3. Collecting the article calls InteractionApi.collect with 2. Posting a comment calls InteractionApi.publishComment with 1. Both the first load and load-more build CommentRequestBody with 1 as the comment type. The zip combiner checks getCode() == 1 for both responses and sets the combined code to 1. After posting, the next page is computed as size / 10 + 1, and size < 10 decides loadMoreEnd. The numbers themselves are probably right. The trouble is that they carry no meaning at the call site, and the same value means different things in different places: 1 is a comment type here, a video collect type in VideoPlayerActivity, and the success code.

The fix is to name each value where it is defined and refer to it by name. The request bodies already own these fields, so their names belong there. Praise uses PraiseRequestBody.Type.REPLY. Collect uses CollectRequestBody.TYPE.NEWS, and VideoPlayerActivity uses TYPE.VIDEO. Publishing uses PublishCommentRequestBody.TYPE_ARTICLE. Comment lists use CommentRequestBody.CommentType.COMMENT_TYPE_NEWS and COMMENT_TYPE_VIDEO. The success check goes to BaseObserver.CODE_SUCCESS, because BaseObserver is what interprets response codes. The page size goes to AdapterDataUtils.PAGE_SIZE, since paging logic is shared there. I could put private constants at the top of this activity instead, but VideoCommentFragment and CommentDetailActivity use the same values and would each get their own copy. Centralising avoids that drift. The naming styles are uneven (Type, TYPE, CommentType, a flat TYPE_ARTICLE). I'll keep whatever each body defines rather than rename things in the same change.

Each name has to hold exactly the literal it replaces. Otherwise this stops being a pure refactor. REPLY must be 3, NEWS must be 2, VIDEO must be 1, TYPE_ARTICLE must be 1, COMMENT_TYPE_NEWS must be 1, COMMENT_TYPE_VIDEO must be 5, CODE_SUCCESS must be 1, and PAGE_SIZE must be 10. I also need to check the types line up. If any of these becomes an enum rather than an int, InteractionApi's signatures and the CommentRequestBody constructor have to accept it. I'm treating them as plain int constants, which probably needs a look. The comment above the paging math still says 10 per page, and that stays accurate as long as PAGE_SIZE is 10.

The zip logic itself stays the same. The combined code is set to success only when the detail call succeeded. A failed comment call still just leaves the list unset, which onSuccess treats as empty. The page arithmetic stays the same too: 23 comments still give page 3, and fewer than a full page still ends loading. I need to confirm that PAGE_SIZE is the same value the load-more path and the server use for the comment endpoint. If another list in the app pages at a different size, sharing one constant would couple them wrongly. I'll check before relying on it.

Other files need the same treatment. VideoCommentFragment switches its comment type to the video name and its praise type to REPLY. CommentDetailActivity has two praise call sites, one in the header and one in the list, and both switch to REPLY. VideoPlayerActivity's collect call switches to VIDEO. Each of these needs its new import. This file also needs the imports for CollectRequestBody, PraiseRequestBody and PublishCommentRequestBody. I'll search the project for any remaining literal type arguments to these APIs, so this isn't left half done.

For tests, I'd assert the constant values directly: REPLY is 3, collect NEWS is 2 and VIDEO is 1, TYPE_ARTICLE is 1, comment NEWS is 1 and VIDEO is 5, CODE_SUCCESS is 1, PAGE_SIZE is 10. That way a later edit to a name can't silently change what goes to the server. A unit test of the page computation should also check that 23 comments give page 3, and that 9 ends loading while exactly 10 does not.